Each commodity detail screen (programs, global, tool factory, Ysh, banquet) uses its own near-identical "details" tab fragment. That duplication makes the details tab behave inconsistently and means every fix has to be repeated five times. All product pages should share one details tab, just as they already share the evaluation tab.

ProgramsCommodityActivity builds its pager from three fragments: ProgramsCommodityInformFragment, ProgramsCommodityDetailsFragment, and the already shared CommodityEvaluaFragment, each created with goodsId. The Global, ToolFactory, Ysh and Banque activities follow the same pattern, each with its own *CommodityDetailsFragment, except that the ToolFactory, Ysh and Banque info fragments are created without goodsId. The details tab probably only needs the goodsId to load and show the product description, so those per-module classes are likely copies of each other. I am modelling a single CommodityDetailsFragment in cn.brimetec.app.fragment on CommodityEvaluaFragment, with the same static getInstance(goodsId) factory. Then each activity is a one-line swap plus an import.

Collapsing the info fragments as well is tempting, but they are constructed differently from one module to the next, and I would rather not touch them. Before deleting the old details fragments, I still need to check whether any module depends on layout or request differences. A test should confirm that each activity's second tab is a CommodityDetailsFragment that receives the right goodsId.